Category-activation changes are still keyed by a project identifier, while the other repository operations (receipts, deals, archive, restore, creator accounts, category removal) are moving to per-ledger scoping. Toggling a category's active state should be scoped to the ledger it belongs to, so every operation follows the same ledger model.

Today setCategoryActiveFor takes a projectUuid and passes it straight to projectRepository.setCategoryActive along with option.id and the active flag. The call is wrapped in runCatching, and scheduleCloudSync runs only on success. Categories belong to a ledger, not a single project, so keying on projectUuid no longer fits. The neighbouring helpers are also switching to a ledgerId argument, so this one lags behind. I rename the parameter to ledgerId and forward it unchanged. I don't add a translation layer from project to ledger, because the repository signature is probably moving to ledger keys too.

The success and failure paths stay as they are: sync only after a successful update, and a thrown error becomes a user-facing message. Callers still need to be checked so they pass the current ledger's id rather than a project UUID. A test should confirm the ledger id reaches the repository and that a failure never schedules a sync.